The environment screen still names its finish and cancel buttons as if they belonged to the ignition screen. The fields are called finishIgnitionButton and cancelIgnitionButton. They are bound to the finishEnvironmentButton and cancelEnvironmentButton views, and the binding's error messages repeat the ignition names. When one of these views is missing, the error names an ignition field on the environment activity, which sends whoever debugs it to the wrong place. The button fields should carry environment names that match their layout ids. Any binding error for them should name the same fields. Click and unbind behaviour should stay exactly as it is.

The activity holds two Button fields, finishIgnitionButton and cancelIgnitionButton, bound with @BindView to R.id.finishEnvironmentButton and R.id.cancelEnvironmentButton. The binding class finds each view with Utils.findRequiredView. It casts the view with Utils.castView and assigns it to those fields. It also wires a DebouncingOnClickListener that calls finishButtonClick or cancelButtonClick. The description strings passed to the lookups say "field 'finishIgnitionButton'" and "field 'cancelIgnitionButton'". Any missing-view or wrong-type exception therefore names the ignition fields. The names were probably carried over from a similar screen. Nothing breaks at runtime, but it is misleading.

I'll rename the two fields in the activity to finishEnvironmentButton and cancelEnvironmentButton. The binding class must then change to match: the assignments, the description strings in both findRequiredView and castView, and the nulling in unbind. The binding writes to target's fields by name, so leaving it alone would not compile. I won't touch the ids or the listener flow. The separately held finishEnvironmentButtonView and cancelEnvironmentButtonView already carry environment names. They still get their listeners cleared after the fields are nulled. The method names finishButtonClick and cancelButtonClick are neutral, so they stay.

Other places in the project may still refer to the old field names. Examples are the activity body, a subclass, or a test. Those need a search before the rename compiles cleanly. A test should pin down that binding the activity fills both renamed fields with Button instances. It should check that clicking each one still reaches finishButtonClick or cancelButtonClick, and that unbind leaves both fields null. If the environment layout lacks one of the ids, the exception message should mention the environment field name rather than an ignition one.